The activities still cast list elements and intent extras by hand. In the item detail screen, for example, the clicked history entry is cast to its model type to read Codigo_Solicitud, and the request model is cast to Serializable before it goes into the intent. These casts are noise now that the accessors return typed lists. I want them gone, along with the imports that only served them, with no change in behaviour.

In the item detail screen, the history list's click handler passes a string to ConnectToServer. It builds that string by casting getItemHistoryModels().get(i) to ItemHistoryModel and reading Codigo_Solicitud. The response handler casts the first element of getRequestModels() to Serializable before calling putExtra for DetailedActivity. Both casts look redundant. The history accessor probably returns a list typed as ItemHistoryModel. The request model probably already implements Serializable, which means putExtra picks the Serializable overload on its own. I still need to check both: the element types of those accessors, and that the request model type really implements Serializable. If it doesn't, the call won't compile, or it will bind to a different overload. With the casts gone, the ItemHistoryModel and java.io.Serializable imports have no users and can go.

The same cleanup applies in BranchListActivity (Gen_Sucursales_Model casts), UsersActivity (Serializable cast on the user model) and OrderDetailActivity (OrderDetailModel casts, including the switch on Codigo_Estado). I'm only removing casts and unused imports, so I prefer this to a larger refactor. The check is simple. The project must compile without the casts, the same request code must still be sent when a history row is tapped, and DetailedActivity must still get its "request_data" extra intact.